When the SDK is disabled at runtime, every public call becomes a no-op, but the connection keeps running. Sync requests still reach the metadata server after disable. Disabling should fully stop network activity, so a turned-off SDK no longer talks to the server.

Right now `Apptimize.disable()` only marks the log options inactive under `lock`. That makes the facade calls no-ops, but the experiment manager and its `requestSender` keep working. Anything that still holds the config, or a pending scheduled sync, can still hit `/metadata/<key>`. The natural fix is to also call `shutdown()` on the `sdk`'s experiment manager while holding the lock, after a null check in case setup never ran. That way the connection owner tears down its own senders. The other option would be to gate every sender on the active flag, but that spreads checks around, and the manager already has a shutdown path. I'll update the javadoc to say the connection stops.

In `StartJobTest` I'll keep a reference to `Apptimize.sdk` before disabling. After disabling, I'll record the request count for `/metadata/key1` and call `requestSync()` directly on the retained manager's `requestSender`. Then I'll sleep briefly and assert that the count is unchanged. This pins down that the shutdown really blocks network traffic, not just the facade. The existing assertions after disable, such as the empty device id, null test info and default variable values, should still hold.